The timeline entry fields produced by the effect color coroutine are misleadingly named. A field called "offset" actually holds a segment's width, and "colorArgb" is simply the chosen color. The names should describe what each value means, so the timeline rendering code reads correctly and is easier to maintain.

EffectColorCoroutine builds TimelineData entries in two places. When a new effect starts, it creates an entry with the selected color, an offset of 0, and an effectDuration of 0L. On each tick it rebuilds the current entry, copying id, colorHex, colorArgb, offset and effectName, and adds 20L to effectDuration. The offset value only ever starts at 0 and gets copied forward, so it probably acts as the segment's drawn width rather than a position. The colorArgb name mostly restates the type. I want TimelineData to use color and width, and both construction sites here follow that change.

This is a rename only. The values, the 20L increment and the copy-forward logic stay exactly the same. The TimelineData class itself and every other reader of colorArgb and offset, probably the timeline UI, have to change alongside this, or the build breaks. A test should check that a new entry starts with width 0 and that a tick keeps color and width while adding 20 to the duration.